When generating and finalizing XML, failures are only logged, and the document is still marked finalized and shared as if everything worked. A missing person also crashes the share step. Real generation failures should stop finalization instead of silently marking the document done.

Today the inner catch of Exception only logs to the logger and carries on. The outer catch of FileNotFoundException prints "An error occurred." and logs, then also carries on. Either way, execution reaches the block that sets finalize-in-progress, sets finalizeXML to true, calls setShareWith and calls updateCurrentIDToDB(true). So a failed XML write still persists the document as finalized. Separately, setShareWith dereferences person unconditionally, so a null person throws a NullPointerException in the middle of the DB update sequence.

I'll rethrow the generic exception after logging it. The FileNotFoundException I'll rethrow only when docman.isGenerateXML() is true, because a missing file matters only if XML generation was actually requested. I'll also guard setShareWith with a null check on person so finalization can still proceed without a sharer. Rethrowing may require the enclosing method or lambda to declare or handle the checked exception, and that still needs a look. Tests should check three things: a generation failure leaves finalizeXML unset, FileNotFoundException is tolerated when generation is off, and a null person no longer crashes.